The subscription-message settings screen still looks up the user's linked accounts and updates its WeChat guide through the old user-manager and activity method names. These calls need to move to the current names so the screen builds and keeps showing linked accounts for the configured host.

Right now the presenter asks the user manager for the profile through getUserInfo. On a 200 result it walks the linked accounts and, for each one whose host equals the configured host, calls activity.showLinkedAccount(true, data.name, data.phone). The user manager's profile lookup is being settled on getUserSettings, the name MessageDetailFragment is also moving to. The activity's entry point for this view state is updateWxGuide. The presenter should follow both names rather than keep its own forwarding alias, so there is one way to do each thing.

The logic stays as it is. The 200 check, the host comparison and the once-per-matching-account behaviour do not change. Only the called names change, so I still need to check that the activity method really takes the same boolean, name and phone arguments. A test should pin three things: a linked account on the configured host triggers the guide update with the profile's name and phone, a non-matching host triggers nothing, and a non-200 code triggers nothing.